The terminal view's restart lambda, ContentRecomposer, still refers to Compose's modifier, composer and changed-flags helper through short, unclear names (h1.q_2, v0.r_2, v0.b_2.B) instead of the real androidx.compose types and functions. The terminal composables it calls are moving to the real Compose API. The lambda has to match those signatures so the module compiles and the terminal recomposes correctly. It should also read clearly for anyone maintaining it.

ContentRecomposer stores the arguments of TerminalViewKt.TerminalContent, including a modifier typed as h1.q_2. Its invoke casts the first argument to v0.r_2, computes flags with v0.b_2.B(changedFlags | 1), and passes everything back to TerminalContent along with defaultFlags. TerminalContent now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and other restart lambdas such as ButtonContentUpdater and the new l3_2 already call RecomposeScopeImplKt.updateChangedFlags. So this class has to move the same way, or the call stops matching the signature and the module no longer compiles.

The change is a type swap. The field and constructor parameter become Modifier, the cast becomes Composer, and B becomes updateChangedFlags. Nothing else changes: the argument order, the OR with 1, passing defaultFlags unchanged, and ignoring the int from the second argument (it is only read with getClass). I use fully qualified names rather than imports. That keeps the edit small and avoids clashes with the project's own FontFamily and similarly named classes. I also need to check the places that construct ContentRecomposer, since they must now pass a real Modifier. A good test recomposes TerminalContent through this lambda and checks that the changed value it receives has its lowest bit set and that defaults arrive unchanged. For example, a changedFlags of 4 should arrive as 5.